Several GameCanvas fields have names that do not match what they hold. The menu option strings live in `tabNames`, and the monster name table lives in `heroNames`. The tests are hard to read as a result. The fields should be renamed after their contents, and the continue-game test should read them under the new names.

ContinueTest walks from the title screen to the main menu, moves down to "继续游戏" and confirms. It then checks the restored state. To find the menu entry it reads `c.tabNames[c.menuIndex]`, but that array holds main-menu and talk-choice strings as well as tabs. It also asserts "石像" at `c.heroNames[3]`, which is a monster name; EncounterTest looks up enemy fighter names in that same array. The names mislead anyone reading the save/load checks. GameCanvas is getting a broad rename pass to fix this (for example `animTimer` becomes `selectedHero` and `comboCount` becomes `helpPage`). Tab and hero names become `menuOptions` and `monsterNames`, so this test has to follow.

The assertions themselves stay the same: tile {4, 6}, nine books, five of tool 0, the "intro" variable at 1, and actor 1 present. Only the field references move. The test should still pin down that the menu wait matches "继续游戏" by label and that index 3 of the monster table is "石像" after loading. Other tests that read these fields probably need the same update, as do any remaining references elsewhere in the project.